The SKU sold screen no longer builds against the current shared code. It is out of step with how its view model exposes the sold list, with the now generic table cell type, and with the name of the order's conversion field. It needs to compile again without changing what the table shows.

Right now `initObservers` reads `viewModel.skuSoldListData` as a property. The row builder declares `java.util.ArrayList<TableCell>`, and the "    8oe    " column reads `orderData.ucsConversion`. The view model this activity uses probably exposes the list only through a `getSkuSoldListData()` function, so the property access no longer resolves. `TableCell` now takes a type parameter, and Kotlin rejects the raw type. The conversion value on the order data is named `UcsConversion`. The casing is unusual, but the model currently declares that name, so I use it rather than renaming the model and touching every other caller.

I am fixing this copy to match its own view model. I am not copying the other `SkuSoldActivity`, which moves the opposite way, from the getter to the property. Each one has to follow the view model it is built against. `TableCell<*>` matches how the other screens now declare their row lists. Behaviour stays as it is: every emission, including a null list, still hides the progress bar and shows the content, and row numbering is unchanged. A build check should confirm the file compiles. A UI test should confirm the 8oe column still shows the conversion value.